The rewards tests set up their own stub servers, demo login and compose rule, duplicating start-up that other UI tests also need. The rewards tests should reuse the shared demo-session setup, and the paid-jobs checks should still find their balance and "Get premium" texts within longer labels.

Right now RewardsTestBase starts the stubs, logs in as demo, saves the session and owns the compose rule. Its own waitForText always matches with substring = true. I am moving RewardsTestBase onto DemoSessionTestBase so that setup lives in one place. openRewardsAs can then use the inherited viewModel instead of building a ViewModelProvider, and the protected waitForText goes away. The inherited waitForText takes a substring flag, probably defaulting to exact matching. That would quietly change what these waits accept, because a node like the balance line or the premium button may carry more text than the fragment I look for.

I could keep a rewards-specific waitForText wrapper that defaults to substring matching. But that would hide the difference between the two bases. Passing substring = true at each call makes the intent visible and matches how RewardsJobsTest and openRewardsAs are being updated. In this file that means the "Balance: ${before + 5} points" wait in the sponsor test and the "Get premium" wait in the payment test. The balance check stays tight because the fragment ends in " points", so a longer number can't match by accident. The surrounding assertions stay as they are: the balance() polling, the ACTION_VIEW intent check, and hasPremiumAccess staying false. The tests should simply keep passing with the same waits.